The task-management screen wires every action button (delete, stop, set deadline, take down, put back up, batch check, online wallet, add quantity, add price) with its own inline block. Each block builds a popup, sets it not to close on outside touch or back press, and on confirm calls a view-model method. The same delete block appears several times over. This makes the screen hard to read and easy to get wrong when one copy changes. Each action should live in one reusable place. What users see, the dialogs, and the calls made must all stay exactly the same.

Today the status switch in this activity builds each button's behaviour on the spot. A typical block calls XPopup.Builder(this) with dismissOnTouchOutside(false) and dismissOnBackPressed(false), then asCustom with a dialog such as SmallTipDialog, StopDialog, SetDeadLineDialog, DownDialog or BottomDialog. The dialog's listener then forwards to viewModel.taskListDel, taskListStop, setDeadline, taskListDown, taskListUp or taskListUpData using bean!!.taskNo. The SmallTipDialog-to-taskListDel block is repeated word for word in several status branches. PreCheckDialog, AddTaskNumDialog and AddTaskPriceDialog are constructed directly from inside click lambdas. The amount of duplication is the real cost here.

My plan is to give each action its own click-listener type that takes the activity, and to call it from inside the existing lambdas with onClick(it). The names are DeleteTaskClickListener, StopTaskClickListener, StopTimeClickListener, DownTaskClickListener, UpTaskClickListener, OnlineWalletClickListener, BatchCheckClickListener, RemoveTaskClickListener, AddNumClickListener and AddPriceClickListener. I prefer this to a single private helper inside the activity. Some of these dialogs are shared with other screens, and a small self-contained listener can be reused or tested without dragging the whole switch along. The guards stay where they are in the activity: the checkNum == 0 toast before batch checking, and the newBean != null check before adding quantity or price. The listener only runs once those checks have passed. In the tvAddNum and tvAddPrice lambdas, the local taskNo becomes unused and can probably go.

The listeners need the activity's viewModel, bean, taskNo and newBean. Some of these are probably private, so their visibility has to be looked at. A listener must read those values when it is clicked, not when it is built. Since I create the listener inside the click lambda, construction and click happen at the same moment anyway. That keeps the current bean!! behaviour: the value is read when the user taps. BatchCheckClickListener must use the same taskNo!! that PreCheckDialog receives today. The add-quantity and add-price listeners must pass newBean's taskNo, not bean's.

The online-wallet case is the one that is easy to break. BottomDialog hands back number and then account. The existing call, though, is taskListUpData(taskNo, account, number): account first, then number. The comment there says so. The new listener has to keep that order exactly, and I'll carry a comment over with it. The delete in the completed branch becomes RemoveTaskClickListener rather than DeleteTaskClickListener. It must still end in taskListDel with the same no-dismiss SmallTipDialog. Whether it should really be a separate type is something I still need to settle.

Other files are affected too. The task-management adapter is renamed, to InitRecycleViewAdapter1, which is an unclear name. Every place that constructs it needs updating, and the listener types need imports or a shared package.

A test should tap each button in each status and check three things: the expected dialog appears, it ignores outside touches and the back key, and confirming it calls the right view-model method with bean's taskNo. For the wallet, the test should pin the argument order, so that entering a number and an account yields taskListUpData(taskNo, account, number). It should also confirm that a zero checkNum still shows "暂无待审核数据" without opening any dialog. A null newBean must make the add buttons do nothing.